Building a schtasks command line fails when the run-as user name or the password contains spaces or other characters the command line splits on. For example, an account such as "NT AUTHORITY\SYSTEM", or a password with a space, gets broken into several arguments. The /RU and /RP values need to reach schtasks intact, just as the task name already does.

Both builder methods in SchtasksExe assemble one string from _schtasksBinary, the operation, /TN, /RU and /RP. The first method also adds /XML. /TN is already wrapped in double quotes, but /RU and /RP are appended raw. Whatever later splits that string on whitespace turns a user like "NT AUTHORITY\SYSTEM" or a password containing a space into extra tokens, and schtasks rejects the call or reads the wrong values.

The simplest fix is the one the /TN line already uses: wrap /RU and /RP in literal double quotes in both methods. That keeps a single command string and avoids switching to an argument array, which would mean changing every caller. I'm leaving /XML unquoted here. It is a path that could hold spaces too, so it probably deserves the same treatment later. Embedded double quotes in a password still won't be escaped, and an empty password becomes "" rather than nothing, which I still need to check schtasks accepts. A test should assert the exact output of both methods for a user and a password that contain spaces.